The constants for the kedai tenaga type, auto and manual settings are spelled KEDIA in their names but "kedai" in their string values. A comment warns about the mismatch. The names should be spelled correctly so they match their values and are not mistyped or misread.

Today the Constants class holds three string constants, KEDIA_TENAGA_TYPE, KEDIA_TENAGA_AUTO and KEDIA_TENAGA_MANUAL. Their values are "kedaiTenagaType", "kedaiTenagaAuto" and "kedaiTenagaManual". A Javadoc comment exists only to tell readers that the names say KEDIA while the values say kedai, and to use the constants rather than retype either spelling. That comment works around a typo in the names; it does not fix it. I will rename the constants to the KEDAI spelling and delete the comment, since there is nothing left to warn about.

The values must stay exactly as they are. They are probably used as preference or intent-extra keys, so changing them could orphan stored data. Only the Java identifiers change. Every reference to the old KEDIA names elsewhere in the project still needs a look and must be updated in step, or the build will fail. A compile check is the main guard. A test could pin the three values to their current strings.